The story-teller category screen's click handlers do not agree on a single listener contract. Some cast the activity's listener to `StoryTellerCategoryView.StoryTellerCategoryPresenter`, and others call methods that the contract does not define, such as `onClickBanner`, `onTopCardClick` and `onActivityClick`. The category tab click, follow, unfollow and menu handlers should all go through the view's listener interface, so the screen builds against one contract and its actions reach the presenter.

In the tab click listener, the category branch casts the activity's `getViewListener()` to `StoryTellerCategoryView.StoryTellerCategoryPresenter` twice. The first cast calls `onCategoryIdChanged`. The second keeps a reference that is used with the category's id, name and activation time. The follow branch reads `storyTellerCategoryAdapter.viewListener` into a variable of that same type. It then calls `onTellerUnfollowClicked` when the view is selected and opens the menu with a dialog holder otherwise. The presenter class is about to implement `StoryTellerCategoryView.ViewListener`, and the adapter's `viewListener` property is about to be typed as that interface. Once that happens, these casts and declarations stop matching and this file probably no longer compiles.

I'm changing only the casts and the local declarations to `StoryTellerCategoryView.ViewListener`. The calls and the branch logic stay as they are. I'm keeping the existing local variable names so the change stays minimal, even though they still say "presenter". Casting to the concrete presenter class instead would tie the views to one implementation. The adapter already casts to the interface, so this matches it. The casts are still unchecked, and any other listener type throws `ClassCastException` at click time, which the adapter's own comment already notes.

The other click listeners (banner, recommend, multi-action, the click handler) and the adapter's Kotlin lambdas move to the new method names as well, including `onTellerFollowClicked`, `onActivityLiked`, `onActivityUnliked` and `onTellerBlockClicked`. I still need to check that `ViewListener` declares `onCategoryIdChanged`, `onTellerUnfollowClicked` and `onTellerMenuClicked`. A test should tap a category tab and check that `onCategoryIdChanged` receives the category id. It should also check that a selected follow view triggers unfollow and an unselected one opens the menu.